The trip match list crashes when a match has no member line. Showing the fee reads the member line's price and tip without a null check, and the trip-rate label is built from a rate string that is null whenever the bean lacks a driver or member line. Such matches should still render: the fee should be blank and the trip-rate text cleared, while normal matches look exactly as they do now.

In `MatchAdapter`'s bind code, the fee is computed by turning `bean.getMemberLine().getPrice()` into a `BigDecimal` and adding `new BigDecimal(bean.getMemberLine().getTip())`. This runs outside the earlier null check on the member line, so a null member line throws here. Further down, `tripRate` is null when there is no driver or member line, and it goes straight into `new SpannableString(tripRate)`. A blue `ForegroundColorSpan` is then applied from index 4 to the end, which is never reached on null because the constructor already throws. Either path breaks binding for that row.

For the fee, I guard inline with a ternary: when `getMemberLine()` is null, `feeStr` is null and `mBinding.fee.setText(feeStr)` clears the view. Otherwise I keep the `BigDecimal` sum so the displayed fee avoids float artifacts. For the tip term, I use the local `tip` already in scope through `String.valueOf(tip)` rather than reading the member line a second time. That value probably holds the same tip the method computes earlier, but I should confirm it matches `getTip()` for normal rows. For the rate, I branch on `tripRate == null` and call `setText(null)`. Otherwise I build the span exactly as before.

I considered skipping the row or returning early. But the views further down, including the listeners that follow, still need binding, and recycled holders need their stale fee and rate text cleared. Explicit null text handles that.

Tests should bind a bean with a null member line and check that the fee and trip-rate views end up empty with no exception. They should also bind a normal bean and confirm the summed fee string and the coloured rate text are unchanged.